The class loader that overrides Axis's SecureSocketFactory has redundant casts to String in its thread-local checks in getResource and getResourceAsStream. Compilers and IDEs flag them as unnecessary-cast warnings. Remove this noise so the class builds cleanly, with no change in behaviour.

Both getResource and getResourceAsStream guard their override logic by comparing m_tlv against the value held in the thread-local m_tl. Each call casts m_tl.get() to String before passing it to equals. equals takes an Object, so the cast does not change which method is called or how the comparison behaves. I can't see m_tl's declaration here, so it is probably either a raw ThreadLocal or one typed to String. In both cases the cast is dropped as redundant. A raw ThreadLocal would also need a non-String value for the cast to throw a ClassCastException, and with a String or null value it never does. So the cast only triggers warnings.

Dropping the cast in both places is enough. Making the ThreadLocal generic is a separate tidy-up that would touch the declaration and the places that set it. Since behaviour is unchanged, a test need only confirm that the override still applies when the thread-local matches m_tlv and is skipped when it doesn't.